The preconditions helper class in `app.preconditions` is being renamed from `Preconditions2` to `Preconditions`. CommonUtils still imports and calls `Preconditions2`, so it will stop compiling once the rename lands. It needs to use the new name, with no change in behavior.

Right now CommonUtils imports `app.preconditions.Preconditions2`. Its internal inline extension `String.throwNothing()` calls `Preconditions2.throwIllegalState(this)` and then returns a fresh `KotlinNothingValueException`, which the caller is expected to throw. The KDoc names `Preconditions2` too. The abstract Java class in `app.preconditions` is becoming `Preconditions`, keeping its static helpers under the same names. Once that happens, the old import no longer resolves.

I'm switching the import, the call, and the doc comment to `Preconditions`. I'm not adding a typealias or keeping the old class around as a shim, because that would just leave two names for one thing. The function is `inline`, so its body is compiled into every call site. The build would catch any stale reference. Other files may still use `Preconditions2` and need a look. A test should confirm that `throwNothing()` still ends in an `IllegalStateException` carrying the receiver string as its message.